The chat screen test checks that a sent message and the streamed reply appear and are stored. It never checks that the reply text follows the user's chosen response font size. A regression there would go unnoticed. The test should pin down that the saved font size preference is what the reply renders at.

Right now sendingShowsAndStoresTheMessageAndTheStreamedReply starts the screen, types whitespace, sends "Hello", and then asserts three things: both texts are visible, and the conversation's stored messages are exactly "Hello" and the reply. Nothing touches styling. The app probably reads a "response_font_size" preference from MMKV when it renders assistant replies, and that path has no coverage.

I'll extend this test rather than write a new one, because it already drives a full send and streamed reply. Before start(), I encode 20 under "response_font_size" in the test's mmkv, so the screen should pick it up on launch. After the reply shows, I find its node and assert its style's font size is exactly 20sp, with zero tolerance. I should still confirm that fontSizeSp() and the find helper give back the reply's text style and not a parent container's. I also need to make sure the preference doesn't leak into other tests, probably through the existing setup that clears mmkv.